Counting all notebooks, shared ones included, has its own hand-written cursor loop inside countNotebooks that repeats the shared counting helper. That helper itself reads only the first row, so any count query of several UNION ALL branches would be undercounted if passed to it. Every count query should return the full total through one shared path.

Right now countRows runs the query and returns only the first column of the first row, or 0. countNotebooks uses it for the personal case with countPersonalSql and no arguments. For the all-notebooks case it opens its own cursor on countAllSql with the business id as the single argument, sums getInt(0) over every row, and closes the cursor. That second copy exists only because countRows stops after one row, and countAllSql is a UNION ALL that yields one row per branch.

I'll make countRows loop with moveToNext and add up every row, returning the total, which is 0 for a null or empty cursor. A single-row query gives the same value as before, so the personal count and other callers keep their results. The all-notebooks branch then becomes a plain call to countRows with the business id argument, and the duplicate cursor handling goes away. One thing to check is whether any other caller of countRows relies on reading only the first row of a multi-row query. A test should pin down that a multi-branch count sums its branches, that a single-row count is unchanged, and that an empty result gives 0.